The downloads screen test confirms that a finished download appears in the list. It does not confirm that the select-all and delete buttons start out with the language pack's words (Uyghur, before any selection changes them). A regression there would slip through unnoticed, so the test should cover those two labels.

The test in DownloadsTest already checks that the adapter's data contains the bean "201_99_720p" with dw_status 4. After that it stops. It never looks at the two action buttons on the downloads page, selectAllBtn and delBtn. Those labels are probably set from the string pack when the page starts and are rewritten once a selection is made. The pack's initial text is what a user sees first, so it is worth pinning down in the same test.

I'll read both buttons from the fragment's root view right after the listing assertion, while nothing is selected yet. I'll compare their joined text against the expected Uyghur phrase "ھەممىنى تاللاش ئۆچۈرۈش". Joining the two with a space keeps it to one assertion with a readable failure message. Casting to TextView covers whatever button subclass the layout uses, which needs the TextView import. No production code changes here. This is a test-only addition.